The card layout in OtherDetailSection depends on fixed sizes for the card, the image and the description. Tests or other code in the same module cannot check layout against these values, so checks either repeat the numbers or skip verification. Make these sizes readable within the module.

Right now cardHeight (426dp), imageHeight (253dp) and descriptionHeight (90dp) are private top-level vals. The KDoc says the 253dp image leaves 173dp for the title, description and spacers, and that the fixed description height together with ellipsis keeps every page the same size. Nothing outside this file can use these values. So a test that wants to check that pages have equal height, or that the description fits its slot, would have to copy the numbers and could drift from them.

I'm making just those three internal. That keeps them out of the public API but lets module code and unit tests read them. indicatorOffset and indicatorSize stay private because nothing needs them yet. The KDoc math (426 − 253 = 173) stays valid because no value changes. No other files can reference these sizes yet, since they are private. A test should fix that a long description is clipped to descriptionHeight and that the card stays at cardHeight.